Two owner screens misbehave when they are rebuilt, for example after a screen rotation. On the house's viewing panel (TakeLookRecordMainActivity), the viewing orders restored after a rebuild should still belong to the house that was opened. They should not be lost or switch to another house. On the broker promotion panel (BrokerSpreadActionMainActivity), a rebuild should leave a single copy of the promotion content. It should not stack a second one, and the totals and filtered rows must stay correct. Owners rotate phones all the time, so both screens need to survive it cleanly.

Today the owner-actions tests build each activity once with setup() and read the views straight away. Nothing covers a configuration change. I think both activities probably host a fragment in a container: spread_content for the promotion screen, and the record or order fragment for the viewing panel. The likely fault is that onCreate adds the fragment again without checking for a saved state. The restored fragment and the new one then sit side by side. A second possibility is that the restored fragment loses the house id it was given, so it loads orders for no house or the wrong one. I need to check how each activity adds its fragment and how the fragment gets the house id. The fix I lean toward is to add the fragment only on a fresh start and to pass the house id through fragment arguments, so the restored fragment still knows which house it serves. Copying the id through a setter would not survive a rebuild.

For the tests I keep an ActivityController instead of calling get() at once, because recreate() needs the controller. On the viewing panel I first open the orders tab, then recreate, then open it again. The await then checks that take_look_order_listView holds exactly 3 orders, which pins down that the orders still belong to this house. On the promotion panel I wait until spread_listView shows its one row, recreate, and assert that spread_content has exactly one child. After that the existing checks for the 55/27/10 totals and the narrowed rows run against the rebuilt activity.

The same pattern shows up in the reservation test for the record list. Any other activity that adds fragments in onCreate may need the same look.